The bill report menu still stores its parent and its next screen as `Screen`, and it calls `setSelectCommand`. The screens it works with (the filter list, the credit menu and others) now pass their parents around as `ActionListener` and set their select command with `setLabel`. Bring this menu onto the same types and calls so it builds and navigates correctly alongside them.

Today `BillReportMenu` keeps `parentScreen` as a `Screen` and takes a `Screen` in its constructor. `handleCommand` builds the next destination in a local `Screen next` and hands it to `SepahMIDlet.getInstance().showScreen`. The Back path does the same with a local `Screen parent`. The constructor registers the select command through `setSelectCommand`. Sibling screens such as `FilterListScreen` and `CreditMenu` now type their parent and navigation targets as `ActionListener` and call `setLabel(Commands.selectCommand)`. So callers probably pass an `ActionListener` into this menu, and the old signature no longer fits.

I'll retype the field, the constructor parameter and both locals to `ActionListener`, and swap `setSelectCommand` for `setLabel`. The switch on `reportMode + getSelectedIndex()` stays as it is, so the SMS offset mapping and `addCommand(Commands.backCommand)` are unchanged. Whatever each case assigns to `next` must be assignable to `ActionListener`, and that still needs a check. So does `showScreen` accepting that type. Callers that construct `BillReportMenu` may need updating too. A test should check that picking each entry opens the expected screen and that Back returns to the given parent.